The level actors no longer compile against the newer libGDX we are moving to. The scene2d `Actor.draw` method now takes a `Batch` rather than a `SpriteBatch`, so our `draw` overrides no longer override anything. The static scratch vectors `Vector2.tmp` and `Vector2.tmp2` have also been removed. The drum actor, along with the wheel, finish, star and direction-corrector actors, needs to build and render on the new version exactly as before. Segment and delimiter placement around the drum must not change. Until this is fixed, the level screen cannot be built on the upgraded library.

DrumActor overrides `draw(SpriteBatch, float)`. It computes its local transform through `ActorUtils.calculateTransform`, copies the batch's current matrix into `m_batchTransform`, draws, and then puts that matrix back. Its helpers `drawSegments` and `drawDelimiters` also take a `SpriteBatch`. Each one loops over twelve 30-degree slots, skipping some of them, and writes the cos/sin direction into `Vector2.tmp`. On the new libGDX that signature no longer overrides `Actor.draw`, and `Vector2.tmp` does not exist, so the class fails to compile.

The signature fix is simple. I retype `draw` and both helpers to `Batch`. The calls they make, `setTransformMatrix`, `getTransformMatrix` and `draw` with region arguments, are probably all on the `Batch` interface, but I should confirm the exact overloads the helpers use while compiling. For scratch space, I could allocate a new `Vector2` on each loop iteration. That would run every frame for every slot, so I would rather keep one reusable vector. I add a private static `m_tmp` to the class. The other actors get the same pattern: FinishActor gets one vector, and Wheel, StarActor's FollowBallAction and DirectionCorrectorActor each get two. Where a method reads two values at once, keeping two separate vectors matters. In those files, `mul` and `div` on `Vector2` are gone as well, so they become `scl` and `scl(1f / x)`.

One edge case is sharing. A static scratch vector is shared by every instance of the class. Here it is only used within a single iteration: it is set, read for the origin offset and direction, and then overwritten on the next pass. Rendering is single-threaded, so two drums drawing one after another cannot corrupt each other. Nothing holds on to `direction` after the loop body, which I should double-check before relying on it. The skip conditions stay as they are: slots 0 and 6 for segments, and slots 0, 11, 6 and 5 for delimiters, with the 15-degree `delta` offset.

Beyond DrumActor, every actor subclass and every call site passing `SpriteBatch` needs a look, including `ActorUtils.drawImageActor`. StarActor's `Animation` also needs its new generic type and `PlayMode` enum. A test or visual check should confirm that the drum still draws ten segments and eight delimiters at the same angles. It should also confirm that the batch transform is restored after `draw`, so sibling actors are not offset.